ProfileFragment has two injected fields with names that say the wrong thing. The ProfileEditViewModel is called `extraState`, and the ObservableStore<Organization> is called `memberProvider`. Anyone reading the fragment or its injection code is led to expect generic extra state and a store of members. The fields should be named for what they really hold, so the fragment is easier to understand and maintain. Behaviour must not change.

In ProfileFragment, `extraState` is typed as ProfileEditViewModel and `memberProvider` is typed as ObservableStore<Organization>, so neither name matches its type. ProfileFragmentInjector carries the same names in its setters, injectExtraState and injectMemberProvider. The component's members-injection method for ProfileFragment calls those two setters, passing provideProfileEditViewModel() and provideObservableStore(). I will rename the fields to `profileEditViewModel` and `organizationProvider`. The injector setters and their parameters take matching names, and the component calls the new setters.

I am only renaming the fields and the injector setters that match them. I am not changing field types or binding qualifiers, because the bindings are already correct. The component keeps passing the same providers in the same order, so the object graph stays as it is. The injector and component probably get regenerated from the fragment's @Inject fields, but all three have to agree or the build fails. Other places that read `extraState` or `memberProvider` inside ProfileFragment, or in code that reaches into it, still need checking and updating. No new test is needed beyond a successful compile. An existing profile-screen test that checks the edit view model and organization store are wired in would confirm nothing regressed.